The campus news list shows nothing. Its adapter still has unimplemented stubs for the item count, view creation and binding, so the screen would crash or stay empty the moment it is given data. We want the list to show each news item with its thumbnail, title, overview and formatted time. A refresh should replace the list, and loading more should add the next page to it. Tapping an item should open that item's detail screen. Without this the news feature cannot be used.

Right now NewsListAdapter's getItemCount, onCreateViewHolder and onBindViewHolder all throw TODO("not implemented"). The header side, meaning getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder through TimeDividerHolder, already exists and works from mList. The item side is what is missing. There is also no way for outside code to put entities into mList, and no way to learn that a row was tapped.

My plan is to make the item side read from mList as well, since the headers already depend on it. I'll add setData(list, append): it clears the list unless append is set, then adds the new items and calls notifyDataSetChanged. NewsListFragment can then pass page > 0 as the append flag, so page 0 from a refresh replaces the list and later pages are added to the end. A finer notify call such as notifyItemRangeInserted is possible. But a refresh rebuilds the whole list and the sticky header ids shift along with it, so a full notify is simpler and correct.

Binding reuses the layout's views through findViewById on holder.mView. It loads the image with bindImage and formats the time with AppTime.format. Tapping a row goes through a settable onItemClickListener, which defaults to doing nothing. The fragment sets it to start NewsDetailFragment.instance(entity).

Besides this file, the fragment needs the layout manager, the header decoration wiring and the paging calls. The detail fragment needs its real view. The layout ids used here, news_list_item and its image, title, overview and time views, must exist in the layout XML, so I still need to check them there.

For tests, I want to check these cases:
- setData with append set to false leaves only the new items.
- Appending keeps the earlier items in order.
- getItemCount matches mList.
- A click passes the bound entity to the listener.